When someone pastes a name longer than 30 characters, the field drops only the last character and re-triggers itself, trimming one character per pass. The warning dialog is raised again on every pass until the text is short enough. A long paste should be cut back to the first 30 characters in one go, with a single warning.

In NameLengthWatcher2.onTextChanged, any text over 30 characters shows the "姓名不能超过30个字符" dialog and calls setText with everything but the last character. Because setText fires this watcher again, a paste that overshoots by many characters goes through one pass per extra character. Each pass calls showKnownDialog again and rebuilds the text. It would be tidier to trim to the limit directly with subSequence(0, 30). The watcher then fires once more on the trimmed text, which is no longer over 30, so it does nothing. The cursor still moves to the end of the editable afterwards.

This keeps the leading characters rather than the ones just typed, so an insertion in the middle still loses the tail. I accept that and note it in the Javadoc. NameLengthWatcher has the same drop-one logic and gets the identical fix. A test should paste a long string and check that the result is exactly the first 30 characters and the dialog is shown once.